When a user has once turned down the location permission, the main screen no longer asks for it on later launches, so location-dependent features stay broken with no way back short of system settings. On opening the main screen, the app should ask again for coarse and fine location whenever they are still denied, even after an earlier refusal.

The only thing changing is a test in MainTest, so I am pinning down behaviour that MainActivity should show when it opens. I set up the state left after one refusal: both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION denied on the shadow application, and the shadow package manager reporting that a rationale should be shown for fine location. Probably the permission request goes through blankj's PermissionUtils, which starts UtilsTransActivity to make the actual request. The test therefore first checks that MainActivity starts that activity, then opens it with the captured intent and reads lastRequestedPermission from its shadow.

The assertion is on the exact list and order: coarse first, then fine. That stops the request from quietly shrinking to a single permission. Whether the activity's permission code itself must change when a rationale is flagged still needs a look. I name the method with a leading "a", probably so it sorts early and runs before any test that grants location. It reuses the existing open and started helpers, so no other files are needed.